When a driver's referral code changes on the server after their session was saved, the referral screen shows the new code but does not store it in the saved session. A later read of the session still returns the old code. The referral screen should keep the saved session in step with the code the server reports, so other parts of the app see the current code.

Today, after a SUCCESS on faqState, ReferralCodeFragment reads the session with AppPreferences.getUserSession, sets vReferralCode on that UserModel from referralReward, and then reads the session again to fill tvReferralCode. The update never goes back into preferences. So the second read returns the stale code, unless getUserSession hands back a cached object, which I would need to check. Either way, the persisted session keeps the old value. The fix is to call AppPreferences.saveUserSession with the updated model right after setting the code. That keeps the existing "read the session back" pattern working rather than writing the response value straight to the TextView, and it fixes the stored state that the display depends on.

The RecordsTest referral test needs to pin this down. In its setup block it changes the driver's referral code to a new value ("NEWCODE7") after the session is saved. It then waits for tvReferralCode to show that value and asserts that getUserSession's vReferralCode matches. The final check, that a taken code is refused, should now expect the code to stay "NEWCODE7" rather than the "DRV" + id default.